Zooming into part of the current slide does nothing yet: the request is accepted but nothing appears on the presentation screen and the client gets an empty answer. Stepping back from the first slide of one file lands on the first slide of the previous file, when it should land on that file's last slide. Restarting from the first file keeps a stale file position. Asking for notes or text mode before any slide is shown can fail. I want zoom to show and return the enlarged region, and navigation and these queries to behave predictably.

The previous-file branch of this manager prepares the earlier file, starts it and returns the result of a single `nextEffect()`. That is the file's first slide, so stepping backwards jumps to the start of the previous file instead of continuing from its end. The restart path builds a new presentation from file 0 but leaves `poradieSuboru` unchanged. Any later move to the next or previous file then works from the wrong index, so I reset it to 0 there. `getNotes` and `getTextMode` pass `getAktualnySlajd()` straight through. Before the first slide is shown that value is probably negative, and the implementations likely index arrays with it, so I return "" in that case.

To reach the last slide of the previous file I call `nextEffect()` in a loop until `EndOfPresentationException`, keeping the last image. If the file produced no slide at all, I still throw "End of file". A dedicated "go to last slide" operation on `Presentable` might be cleaner, but the existing interface already guarantees the exception at the end, and this way the presentation is left positioned on that last slide, so its notes stay consistent. I still need to check that a later `previousEffect` works from the state the loop leaves.

For zoom I add a static entry point that returns null when there is no presentation or no current slide. Otherwise it delegates to `Presentable.zoom`, which changes from void to returning a `BufferedImage`. The image, PDF and OpenOffice implementations should share a helper that clips the selection to the image bounds, crops it and shows it. The service encodes the crop as base64 PNG, and the command enum deserializes the selection. A test should pin the backward-across-files order, including the extra step before "You are at the beginning.", and zoom before and after a slide is shown.